In ReviewActivity, the system-bar appearance setting is imported under the alias ThemeStyle even though its real name is LightStatus. A reader who searches for LightStatus or follows the call sites gets confused, and the alias suggests a general theming concept that doesn't exist. The activity should refer to the type by its actual name so the code is easier to read and search, with no change in behaviour.

Right now the activity pulls in unnamed.LightStatus renamed to ThemeStyle. That alias is used in five places. In onCreate, setSystemBarDarkMode gets CUSTOM for both bars. In the navigation destination listener, the status bar gets LIGHT on nav_preview_confirmation and CUSTOM everywhere else, while the navigation bar stays CUSTOM. The alias is the only problem. It hides the real type name, so a search for LightStatus misses these usages. The name ThemeStyle also suggests something broader than a light/dark choice for the system bars.

I'll drop the alias and import LightStatus directly, then change every ThemeStyle reference to match. The values and the branch on destination.id stay exactly as they are, so behaviour doesn't change. I'm keeping the other alias, setOnApplyWindowInsets as applyWindowInsetsPadding, because it is out of scope here. Other files that aliased the same type probably need the same cleanup, and I should check them. No new test is needed beyond making sure the module compiles and the existing status-bar behaviour still holds on the preview confirmation screen.